Every validation and error message in the group-promotion creation screen calls Navigator.showMessage with explicit casts: the activity reference is cast to Context and the string literal to Object. The same noise runs through the other group screens: the QR code, notice, notice publishing, member search and dynamic detail screens. The casts add nothing. They make every message line harder to read, and in this file they are the only reason the Context import exists. I want these calls written plainly, with exactly the same messages shown under exactly the same conditions, so the validation logic is easier to scan and maintain.

In the submit handler of CreatGroupPromotionActivity there is a long chain of checks: poster URL present, title of at least four characters, the promotion and sign-up start and end times filled in, a sign-up count and an address. After those, the detail must be at least 15 characters or at least one image must be selected. Then isEarlierThan compares the time pairs, and isAtLeastFiveMinutesLater checks that the start is five minutes past now. Each failing branch calls Navigator.showMessage((Context) self, (Object) "…") and returns. The catch for the NumberFormatException around Integer.parseInt(signupCount) does the same. The casts are the only oddity. self is an activity, so it is already a Context, and a string literal is already an Object.

The casts only matter if Navigator.showMessage has overloads that would make a bare call ambiguous, or that would resolve to a different method. I still need to check Navigator's signatures before dropping them. The GroupDynamicDetailActivity call sites already pass getApplicationContext() without a Context cast and compile, which probably means there is one (Context, Object)-style signature, or at least no clash on the first argument. The open question is the second argument. If an overload takes (Context, String) or (Context, int resId), removing the Object cast could switch which method a String argument binds to. That would change behaviour, for example string formatting or null handling. So I confirm that the method a String binds to does the same thing before treating this as purely cosmetic.

The fix I'm choosing is the direct one: strip both casts at every call site and remove the now-unused android.content.Context import in files where nothing else uses it. An alternative the code hints at is a small local helper in the activity, such as a toast(String) wrapper, since this file calls the same method over a dozen times with self. That would introduce a new name across many screens for what is a readability cleanup, so I keep the existing Navigator call.

Edge cases. In other screens, entity.Message and e.getMessage() can be null. If the call now binds to a String overload, I need to know that null is handled as before. The Chinese message texts and the order of the checks must stay byte-for-byte identical, including "请输入报名人数限制", which is reused in the parse-failure path. The early returns stay exactly where they are. The import removal must be done per file: GroupMemberActivity and GroupDynamicDetailActivity probably keep their Context import for other uses, so I check rather than delete blindly.

Testing is mostly a compile check plus a behavioural pin. A test, or at least a manual pass, should confirm that submitting with a three-character title shows the 4–25 message, and that a start time less than five minutes out shows the five-minute message. It should also confirm that a non-numeric sign-up count still reaches the catch and shows its message. Beyond that, a build with unused-import lint enabled should show that Context removal left no dangling references.